Restoring a Sonar home from the artifact cache leaves it in a state Sonar cannot use. The restored cache contains plugin archives, such as `plugin.zip`, next to an empty `plugin.zip_extracted/` marker directory, but the archive contents never appear inside the marker. A restored Sonar home should look like one Sonar populated itself: every archive's contents sit in the matching marker directory beside it. Without that, cached restores give no benefit for Sonar runs. The Maven repository restore must keep working exactly as it does now.

In `DefaultArtifactCacheService`, restore handles each entry the same way. It calls `cacheOperations.downloadFile` into a staging area, runs `target.mergeInto(staging, path)` when the file is found, and, if the entry is counted, records a `RestoredEntry` under the content root's path resolved against `path`. Nothing after the merge depends on the content type. That suits a Maven repository, where the files on disk are exactly what was archived. It does not suit a Sonar home.

The Sonar element, as I expect it to be cached, carries an archive and an empty `_extracted` marker directory beside it. The extracted contents are not stored, probably because they duplicate the archive. After restore the marker directory exists but is empty. A Sonar home in that state is not equivalent to the one that was cached, so the restore step has to rebuild the extracted contents.

I want to do this right after `mergeInto` and only when `type == ToolContentType.SONAR_HOME`. The walk should be limited to the restored element, `target.getContentRoot().getPath().resolve(path)`. `downloadFile` already takes an `extractions` argument, and hooking into it is the tempting alternative. But that path handles the tarball, not archives inside it, and would spread Sonar knowledge into generic download code. Working on the merged directory also means the extraction sees the final layout, after staging has been folded in. A small dedicated extractor keeps the rule in one place. The call stays before the `counted` bookkeeping, so recorded entries are unchanged.

Edge cases need thought. The extractor should only unpack into a marker that actually exists beside an archive. An archive without a marker should probably be left alone, since that matches what Sonar itself produced. A marker without an archive should stay as it is. Zip entry names must land inside the marker directory. Restoring twice, or restoring onto existing content, shouldn't fail. I still need to check how `mergeInto` treats existing files so the two steps agree.

On the test side, `RestoreCommandTest` has one inline Maven test that hardcodes the manifest JSON and the CLI invocation. Before adding a Sonar case I'll move that into two helpers. `writeSingleEntryManifest(rootKind, typeName, path)` writes a manifest with one entry keyed `single`. `restoreInto(rootOption, directory)` runs `restore` against the local cache with an unreachable `--dv-edge`. The Maven test then becomes five lines, with the same `jar` assertion as before, and the new test reuses both helpers. The new test needs `ZipEntry` and `ZipOutputStream` imports.

The new test should pin down the real Sonar shape. It writes a manifest under the `SONAR` kind and type `sonar-home` with path `cache/abc`. It builds a zip in memory holding `plugin/x.txt` with content `x`. It writes a gzipped tar with `cache/abc/plugin.zip`, setting its size explicitly, plus an empty `cache/abc/plugin.zip_extracted/` directory entry. It then restores with `--sonar-home`. It asserts exit code 0, with the output as the failure message, and that `sonar/cache/abc/plugin.zip_extracted/plugin/x.txt` reads `x`. That covers the command-line option, manifest parsing for Sonar, the type check in the service, and the extraction into the marker.